Many Realm transactions and Volley listeners, including the comment sync listener, assign ApiService.REQUEST_CODE_LOG_TAG to a local variable and never use it. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In this listener, execute assigns ApiService.REQUEST_CODE_LOG_TAG to i before looking up the comment by id. The error-handling switch does the same in both branches, assigning to i and i2 before calling ApiResponseLogger.logError. None of these values is read. The same pattern appears across many transactions and listeners. I could put the constant to use or suppress the warnings, but nothing needs it, so deleting the declarations is cleaner.

One edge case needs a look. If REQUEST_CODE_LOG_TAG is a compile-time constant, the read is inlined and has no effect. If it is not, the read could be what first initializes ApiService, and I should confirm nothing depends on that. Everything else stays as it is: the unknown-id path still leaves the store unchanged, and each branch keeps its own log message. A test should check that execute and the error path behave as before, with the same logError message text for id 0 and for other ids.